The panel and dialogs convert table cells and combo-box text into numbers by wrapping them in boxed Integer, Double or Float constructors and then unboxing the result. Those constructors are deprecated, so modern JDKs emit deprecation warnings and the calls may be removed in the future. The conversions should use the non-deprecated parsing path. What each call returns and what it throws must not change.

In GScorePanel, two spots read element 0 of a row in the PDefaultTableModel data vector and convert it to an int. One is the Galmetia ID used for the chemical formula lookup. The other is the search key used to fetch the user rank and note. Both do this with new Integer(...).intValue(). Allocating a boxed object only to unbox it at once is wasteful, and the constructor is deprecated. Integer.parseInt gives the same int for the same decimal string and throws the same NumberFormatException on bad input. The comment about that exception stays true.

I prefer parseInt over Integer.valueOf because the result goes straight into a primitive, and valueOf would still box. The same pattern appears in the other dialogs, so I change them all together. Those call sites convert with Double.parseDouble, Float.parseFloat and Integer.parseInt. The blank-string guards before them stay where they are. Since behaviour should not change, a test should check that a numeric cell gives the same ID as before and that a non-numeric cell still throws NumberFormatException.